The security PIN dialog reads the passcode-enabled state for its MFA analytics from a dismiss-listener singleton rather than from the app's preferences, so the flag it reports may not match the passcode state the other security screens use. I want it to report the same stored passcode state everywhere.

When the dialog is created, it gathers the camera option, biometric type and enrolment, and a passcode flag, then passes them to mfaDisplayedEvent.recordMfaOptions. Today the passcode flag comes from DismissListener.getInstance().isEnabled(). A listener is an odd owner for persisted state. Other call sites read isPasscodeEnabled() instead, and it is unclear whether isEnabled() means the same thing. The settings screen, the PIN utilities and the dialog click handlers are all moving their passcode, biometric and timestamp access to the preferences manager, so this read should move with them. I take the flag from its isPasscodeEnabled() because logout now clears it through setPasscodeEnabled(false), which keeps the writer and this reader on the same value.

One loose end is that the settings fragment still reads isEnabled on the new manager when it builds the same event. I need to check whether that returns the same value or whether it should also use isPasscodeEnabled. A test should check that the recorded passcode option is true when a passcode is stored and false after logout has cleared it.